Two tests in the transfer-ticket report job tests build the same setup line for line. Each opens the records screen, stubs the source-excavator, dump-truck, target-excavator and ticket-list endpoints, and picks WJ-A as the source, then ZX-1, then WJ-B and WJ-D as transfer-in excavators. Only then do they reach the ticket screen and start asserting. The copy is easy to let drift and hides what each test is about. I want both tests to share one readable setup that says what state it leaves the ticket screen in. Test behaviour and assertions must stay exactly as they are.

Right now nextNeedsATicketAndATicketTakenByOneExcavatorIsGreyedForAnother and tappingATicketHeldByAnotherExcavatorLeavesItAndTheCountsAlone each open the records list and register the same answers. Those cover getSourceExcavatorList with WJ-A, the car group list with ZX-1, getTargetExcavatorList with WJ-B and WJ-D scheduled from today, and getTicketList returning tickets. Each test then taps btn_start_the_ticket and picks from the excavator, dump truck and transfer-in selectors, choosing transfer-in index 0 and then 1. It taps btn_inquire and casts openStarted() to ReportTicketNextActivity. Only after that do the two tests differ. The duplication is roughly twenty lines, and any change to the flow has to be made twice.

I'll pull that sequence into a private helper in the test class that returns the ReportTicketNextActivity. A KDoc line will state the resulting state: a report from WJ-A with its dump truck going into WJ-B and WJ-D. Both tests then start from that helper and keep their own assertions. I'm choosing a returning helper over a JUnit @Before, because other tests in the class probably need different endpoint answers or never reach the ticket screen. A setup that runs for every test would register stubs they don't want and start activities they don't need. A parameterised helper isn't worth it either, since only these two tests use this exact configuration. If a third test needs a variant, parameters can be added then.

The helper has to keep every step in the same order, including the answered("/api/app/ticketRevert/getSourceExcavatorList") wait after tapping the excavator selector. Without it the first pick might run before the list is populated. The local records and report variables stay inside the helper. Neither test body uses them after reaching the ticket screen, so I lose nothing by hiding them. The today, period and tickets values are class-level and the helper can reach them directly.

No production code changes, and no assertions change. After the move, both tests should still pass unchanged. The first still checks the please_select_a_bill toast when btn_next is tapped with nothing chosen. The second still taps the row held by the other excavator and checks that the counts don't move. These tests pinning the same behaviour as before is the real check that the extraction kept the setup intact.